The fingerprint scan screen uses bare magic values: a literal "PID_OPTIONS" extra key when it launches the RD service capture, and result code 1 when authentication fails. Readers must decode these. Replace them with named constants so intent and result contracts are self-explanatory and consistent across the app.

In ScanFingerPrintActivity, once createXml is non-empty, the capture intent gets its PID options under the literal string "PID_OPTIONS". The capture action and request code already come from RdServiceConstants.INSTANCE, so the key should live there too, which means defining a key constant in RdServiceConstants. finishWithFailure calls setResult(1, ...) and keeps a comment explaining that 1 is RESULT_FIRST_USER. Using RESULT_FIRST_USER directly makes that explanation unnecessary, so I'll trim the comment to just why the code matters.

Neither edit changes runtime values. The key string has to stay exactly "PID_OPTIONS" because the RD service reads it, and RESULT_FIRST_USER equals 1, so callers that check for it still work. The same cleanup is happening elsewhere: RESULT_OK replaces -1, Snackbar.LENGTH_LONG replaces 0, and PackageManager.GET_ACTIVITIES replaces 1. A test should check that the capture intent carries the XML under "PID_OPTIONS" and that a failure returns result code 1.